The request error handling in generalParamsRequest, and in the other request helpers, matches failures against types named p2.p_2, x2.e and r6.r_2, and reads an HTTP status through e.a(). Nobody can tell which exceptions these are, so the mapping to error codes can't be checked or safely changed. The handlers should refer to the actual Gson and Retrofit exception types and the real status accessor, keeping the same codes and messages.

Right now generalParamsRequest catches the failure and maps it in a `when`. p_2, JSONException, ParseException and x2.e give "1002" with the parse message. ConnectException gives "1001", and the other network cases give their fixed codes down to IOException at "1003". An r6.r_2 produces a code taken from e.a() and uses e.toString() as the message. Anything else falls to "1000" with e.message. From how they are used, p_2 and x2.e are probably Gson's JsonParseException and MalformedJsonException, and r6.r_2 is probably retrofit2.HttpException with a() being code(). I'll write those real types out.

To keep the `when` unchanged, I'm importing JsonParseException under the alias p_2 rather than renaming the branch. The other two I'm writing fully qualified. Branch order matters. MalformedJsonException is an IOException, so it has to stay in the parse branch, which comes before the IOException branch. The sibling request helpers and their errorResponse functions need the same change, including the comments that mention a(). A test should check that an HttpException with status 404 yields code "404", and that a MalformedJsonException yields "1002", not "1003".